When the home card plays a list with only one track, the track does not start again after it ends, so playback stops even though the list is meant to repeat. Each time the lone track ends it should restart and be counted as played again.

In `PlayerManager.load`, `alreadyOnTarget` is true when `canAdvance` is false, the current media item already has the target track's id, no resume position is given, and the player is not `STATE_IDLE`. When a one-track list ends, the list asks to load the same track again. The player is then in `STATE_ENDED` on that same item, so `alreadyOnTarget` is true and `resolveAndPlay` probably just calls play. Play alone does not restart an ended item, so nothing happens. The fix is to treat `STATE_ENDED` like `STATE_IDLE`, so the item is loaded again. I would rather do that than add a special seek-to-start branch, because the reload path already handles a fresh start, and this keeps the fast path only for an item that is really live. The `canAdvance` prefetch case does not change.

The test should start a one-track list whose track ends at once under the stub server. Then it waits until `playCount` has gone up by at least 3. That pins down that the track restarts repeatedly and that each play is reported, not just the first one.